The key-request helpers in PublicKeyBroadcaster still call DataHelper's old key-check names. Elsewhere DataHelper methods are being renamed, so these calls need to use the current names. Otherwise buddy and group public-key requests stop compiling or drift from the data layer.

Today requestBuddyPublicKey broadcasts "get_public_key_for_buddy" only when sipProvider is non-null and DataHelper reports no stored keys for the subscriber. requestGroupPublicKey does the same for groups with "get_public_key_for_group". DataHelper's API is being renamed across the app: updateFileMessage becomes updateFileLog, insertMessage becomes createMessageLog, reloadContacts becomes reloadContactTable, getGroupNumbers becomes getGroupMembers. In line with that, hasEncryptionKeys becomes hasBuddyKeys and hasGroupEncryptionKeys becomes hasGroupKeys. I only switch these two call sites to the new names and keep the guards as they are.

I keep the rest of the logic unchanged. The null and empty checks still come after the key lookup, exactly as now. I also want the renamed methods in DataHelper to keep the same semantics, which I still need to confirm. Any other callers of the old names probably need the same update. A test should show that no intent is sent when keys already exist, and one is sent when they are missing.